The comment above the failed-path branch in ToVideoActivity's result handling is misleading. It says only the first failed resolution per chooser ever gets a retry, but the retry flag is reset for each new pick. The comment should describe the actual retry behaviour so nobody "fixes" a non-bug.

When a picked song's path fails to resolve, the handler checks chooser.f. If it is false, it sets it to true and, for a content-scheme URI, retries through chooser.b(data). The current comment reads as though chooser.f allows one retry for the whole life of the chooser, after which every failure goes straight to setSong. As I read b, it probably clears chooser.f again for the next pick, so the limit is one retry per pick. I want to confirm that in b before rewording. The rest of the comment is still accurate: retries only cover the three reasons recorded in FileUtils.failReason, and a failure that is not retried reaches setSong, which refuses a null or empty path with "song not found".

I am only changing the comment. Adding a counter or moving the reset into this handler would change behaviour that already works. Nothing else needs to change. A useful test would fail one pick, then make a second failing pick on the same chooser and check that the second pick also retries.